When a topic request fails on the network, the topic presenter only shows a toast saying "网络不给力", and the view is never told. Its loading dialog can stay up with nothing to end it. The view should receive the failure, show the message and end its loading state. The login, register, comment and search presenters should be brought in line the same way.

At present, TopicPresenterImpl's onError shows the toast through ToastUtil and logs the throwable with AppLogger.warn, but it calls nothing on the view. Because the view is never told, it cannot close its loading dialog after a failure. The toast is a side channel that bypasses the contract. The fix is to route the message to the view and let the view decide how to display it. I won't add a second toast next to a view callback in this presenter, since the view will now show the message itself. The SearchPresenter keeps its offline toast and also calls view.logLifecycle, so those two presenters differ.

In the topic contract, the callback that fits is logLifecycle, so I call view.logLifecycle("网络不给力"). I keep the AppLogger.warn line. With the last ToastUtil call gone, its import can be dropped. I still need to check that the topic view's logLifecycle implementation actually displays the message and dismisses the dialog; the name doesn't suggest that. A test should confirm that a failed request produces exactly one view call with that text, and that there is no toast.